The note publish screen no longer builds. PublishView was written against an older version of its step-view contract and of PublishPresenter3, and those have since moved on: the contract is now generic over presenter and data types, several presenter methods have new names, some boolean accessors became properties, and photo lists no longer carry nullable elements. PublishView needs to match the current contract and presenter API so the publish and quick-publish flows compile again. The flow must behave exactly as before: same photo grid, editor header, loading order, timing tip and tool-click handling.

Today PublishView implements CollectionStepView without type arguments. On setPresenter it calls refreshPhotoList(this). refreshState calls loadData, and the tool click goes through setProgress. It reads the post through getPostItem and treats the photo list as MutableList<PhotoModel?>. Editor text is written back by overriding saveEditorContent, and it calls isEditing(), isFromImageEdit() and getTimingIcon() as methods. None of this lines up any more. PublishPresenter3 now exposes setCallback (taking RequestCallback2<PostItem?>) and getData, and its getPhotos returns MutableList<PhotoModel>. SettingItem2 exposes timingIcon as a public val. The activities call setPresenter/createView and setPhotos on the presenter. PublishQuickActivity returns a plain PublishView instead of PublishView<*, *>.

The cause is that the step-view contract and the presenter were reshaped together and this class was left behind. I will declare the interface as CollectionStepView<PublishPresenter3, PostItem> and rename the overrides to what the contract now declares: setData for the editor write-back, and getTitle2 for the title. That second name is unclear, but it is what the contract asks for. On the calling side I switch to bindView, setCallback, setStep and getData, and use property syntax for isEditing, isFromImageEdit and timingIcon. I could add thin shims that keep the old names and forward to the new ones. I would rather not. That would leave two names for every operation on a class other code overrides, and PublishQuickHeaderComponent already moved to the new shape (publishMode as an overridden property). So a single vocabulary is cleaner.

Some changes only touch types. The photo list becomes MutableList<PhotoModel> everywhere: the local in the grid setup and the getSelectedPhotos override. The cast of the wrapper adapter becomes RecyclerView.Adapter<*>?, because Kotlin does not accept the raw generic form. I need to make sure PhotoGridAdapter and DraggableImageGrid still accept the non-null element type. Probably they do, since the activity already casts to MutableList<PhotoModel>, but that still needs a look.

The edge cases are about order and identity, not logic. Binding must still happen inside setPresenter, before createView builds the header and grid. The class comment depends on that order. I expect bindView to reach the presenter's attachView, which registers the page listener and schedules a delayed handler message, but I should confirm that. Inside the load callback, the editor text and collection must still be set before updateTextCount, because that method reads presenter content to enable publish. The timing tip must still appear only when isEditing is true or publishMode == 2. setData keeps its early return on a null post, and the optional?.content write stays null-safe. The grid adapter and the drag grid must keep sharing the very list instance that getPhotos returns, so drag reorders land in the presenter.

Beyond this file, subclasses of PublishView and any callers of the old method names need the same rename. Those include the quick header component and whatever overrides getTitle or saveEditorContent. The presenter's other references to publishView members (textCount, refresh, updateTimingInvalidTip) must exist on the view or its base. I should check that in the base class rather than assume it.

A test should pin down these points. After setPresenter the grid shows the presenter's photos before any load. refreshState leads to updateTextCount only after the editor content is applied. The tip shows for editing or mode 2 and not otherwise. handleToolClick forwards the position unchanged. getSelectedPhotos returns the same list instance the presenter holds. setData with a null post leaves everything untouched.